The project is moving from its old shared constants holder and lesson event enum to renamed replacements. Key names are changing from upper-snake to camelCase, and the remote-config check for the PMF survey is now read as a property instead of a call. Once the old names go, this lesson progress helper no longer compiles, because it still uses them in the freestyle eligibility check, the freestyle unlock check and the navigation target lookup. It needs to follow the new names so the build passes. Freestyle prompting, unlocking and post-exercise navigation must behave exactly as they do today.

Today `checkFreestyleEligibility` reads a pick counter from preferences under `AppConstants.FREESTYLE_RECORD_COUNT_PICK_KEY`. It increments and stores the counter on every call, then asks `FirebaseConfigHelper.getRecommendFrequency`. When a frequency arrives and the count is at least that value, it reports `LessonEventType.FREESTYLE_PICK`; otherwise it reports null. `isFreestyleUnlocked` reads the opted flag under `PMFIT_SURVEY_OPTED_KEY` with a `!!` and calls `isPmfitSurveyEnabled()`. `getNavigationTarget` returns `EXERCISE` when `getNextExerciseId` is not -1, then `LESSON_UNLOCKED` when the next lesson is unlocked, and null otherwise. All of these names are going away: the holder becomes `AppKeys` with camelCase members, the enum becomes `ExerciseEventType`, and the Firebase check becomes a property. Callers such as `LibraryFragment`, `HomeActivity` and `RewardActivity` are being switched the same way.

I'm doing a straight rename here. I'm not adding typealiases or deprecated forwarding members, because the other call sites are moving in the same sweep and keeping two names would only invite drift. The public signatures of `checkFreestyleEligibility` and `getNavigationTarget` change their enum type, so every caller that matches on the returned value has to move to `ExerciseEventType` too. Callers of these two methods still need a look. The `!!` on the opted flag stays as it is; this is not the place to change that.

The real risk is persisted data. If the string values behind `freestyleRecordCountPickKey` or `pmfitSurveyOptedKey` differ from the old ones, users would quietly lose their pick count or opt-out, so I need to confirm the stored key strings are unchanged. Tests should pin several things down. The counter must rise by one per call, even when no frequency comes back. The threshold must be inclusive, so a count equal to the frequency qualifies. An opted-out user must never be unlocked. A next exercise must win over a newly unlocked lesson.